The logging wrappers in our data-binding classes all reach the telemetry manager by spelling out `McDTelemetryManager.Companion.getGTManager()`. That is a Java-style way to call into a Kotlin companion, and it ties every call site to a GT-specific accessor name. The wrappers include `RowLoyaltyHistoryHeaderBindingImpl`, `DealLoyaltyRewardPointsHeaderBindingImpl`, `FragmentPointModuleBindingImpl` and others.

I want every wrapper to get the manager through one plain, consistently named accessor on `McDTelemetryManager`. Logging behaviour must not change: the same arguments, the same skip when no manager is present, and the same return values.

Each `...WithLogging` helper in `RowLoyaltyHistoryHeaderBindingImpl` follows the same pattern. It first runs the matching `...Impl` function. It then fetches a `GTManager?` from `McDTelemetryManager.Companion.getGTManager()` and calls `logJoinPoint(joinPoint2, 0L, 0L, …)` with a safe call. It returns either the boxed result or null. The boolean helpers (`hasPendingBindings`, `setVariable`, `onFieldChange`) box through `Conversions.booleanObject` and pass that same object both to the logger and back to the caller. The void-style ones (`invalidateAll`, `executeBindings`, the three setters) log null and return null.

What bothers me is only how the manager is obtained. Naming the `Companion` explicitly is Kotlin written as though it were Java. The `getGTManager` name also leaks one backend's naming into dozens of generated-looking wrappers. Other binding classes repeat the same lookup, and they do it with slightly different shapes: some use `if (manager != null)` with `trackExecution` or `logMethodExecution`, while this file uses `?.logJoinPoint`. If the accessor is renamed or moved, every one of those call sites breaks at once.

My plan is to point every call site at `McDTelemetryManager.getTelemetryManager()` and leave everything else alone. I still need to confirm that `McDTelemetryManager` exposes that accessor so it can be called directly on the class name, and that it returns `GTManager?`. The explicit `GTManager?` type on `manager` stays, so a wrong return type would show up at compile time.

The repetition tempts me to fold the lookup and log into a shared helper per class. I am not doing that here. The classes use different logging methods, and merging them would change the shape of many files for no behavioural gain. A straight substitution keeps the review mechanical.

The edge cases to watch:
- When there is no telemetry manager, the `?.` call or null check still skips logging, and the wrapped work has already run by then, so the binding behaves the same either way.
- The timing arguments stay `0L, 0L`.
- Boxed results are still what the caller receives.

If the new accessor behaves differently from `getGTManager()`, for example by doing lazy initialisation or returning null in a new situation, how often these calls are logged could change. I'll check that its body matches before switching.

Beyond this file, the same swap has to land in `DealLoyaltySectionHeaderViewBinding`, `DealLoyaltyRewardPointsHeaderBindingImpl`, `FragmentPointModuleBindingImpl` and every other wrapper. I'll search for any remaining `Companion.getGTManager` and decide whether the old accessor stays, perhaps deprecated, for callers I haven't converted yet.

For tests, I want one case with a stub manager installed that asserts `logJoinPoint` receives the join point, two zeros, and the exact object that is returned. Take `hasPendingBindings` and `onFieldChange`: the logged value should be the same Boolean the caller gets. A second case covers no manager and asserts that the wrapper still runs the impl and returns the correct value without throwing. A search-based check that no `Companion.getGTManager` references remain would catch stragglers.